The video player view leaks after it is released: the progress ticker keeps the player and its activity alive and can keep firing after release. Also, toggling full screen changes the orientation but never tells the registered full-screen listener. The player should be collectable after release, and the listener should hear every full-screen toggle.

VideoHandler is declared as an inner class, so every instance carries an implicit reference to the enclosing VideoPlayer. That defeats the WeakReference it holds. Worse, handleMessage writes videoWeakRef.get() into `player`, which is probably a field on the outer view, so each tick re-pins the view in a strong reference. I'll make the handler a static nested class and read the reference into a local inside handleMessage, so the early null check actually lets the tick stop once the view is gone. Any other code in the handler that relies on outer members needs a look once it becomes static.

releaseVideo releases the underlying player and drops the activity, but pending ticker messages (what 21, the same value start() sends) can still fire, so I'll remove them first. In the full-screen toggle, after the orientation is set I'll call onFullScreenClickListener with isUseFull when it is non-null. A test should check that the listener receives the new state on each toggle and that no tick runs after releaseVideo.